The lazy-list content class is hard to read and maintain because it calls list and layout APIs through short, unclear names. Examples are a(...) on the LazyListScope, t(0L) and s() on LayoutCoordinates, and wrapper types such as a0.c_2 and N0.j_2. Nobody can tell what is being measured or stored without tracing each call. The class should use the real Compose meanings: items with a key function, the node's position in the root, its size, and boxed Offset and IntSize values. Behaviour must stay exactly the same, including for code that later reads those stored values.

Right now `invoke` branches on `kind`. For 0 it reads the list from `listState` and calls `$this$LazyColumn.a(n, new B.x_2(keySelector, 2, list), new ItemKeyAccessor(0, list), composableLambdaInstance(...))`. For 1, and for any other value, it takes `t(0L)` and `s()` from the LayoutCoordinates, wraps them in `a0.c_2` and `N0.j_2`, and writes them to `listState` and `sizeState`. I read those calls as `items(count, key, contentType, itemContent)`, position relative to the root at the zero offset, and the node size. The boxes look like Offset and IntSize. I still want to confirm each of these mappings before relying on it. The javadoc and inline comment repeat the opaque names, so they need rewording as well.

For the key argument I plan to replace `B.x_2(keySelector, 2, list)` with a plain `Function1` that maps an index to `keySelector.invoke(list.get(index))`. I think that is what discriminator 2 of that class does, but I need to check that branch to be sure. The sibling list-content class uses the same class with discriminator 3, and it gets the same replacement. The composable lambda is passed as `Function4`, because that is the `itemContent` type of `items`.

For the layout branches I won't construct Offset or IntSize directly. They are inline value classes, so building and unboxing them from Java is awkward and hard to read. A small `ComposeBridges` helper with `localToRoot`, `size`, `boxOffset` and `boxIntSize` keeps the call sites short and gives one place to get the packing right. This matters beyond this class. `ShowFlagAction` unwraps the value stored in `listState`, so it has to read it back through the matching `packedOffset`. If the box type here differs from the one that reader expects, the cast fails at runtime. The drag comparisons in `SerializerLambda` move to Rect getters and the same helper, so they stay consistent with it.

Edge cases: `listState` holds a List for kind 0 and an Offset box otherwise. That only works if each `LazyListContent` instance is used with one kind, and I'll keep the comment saying so. Kind 1 and the default branch remain identical. Tests should pin down several things. For kind 0, the number of items passed equals `list.size()`, and the key for index i equals `keySelector` applied to element i. For kinds 1 and 2, `listState` receives the root position of a node at a known offset and `sizeState` receives its measured size. That stored value also has to round-trip through `packedOffset` to the same long.